The MIME-type caching check in BridgeContext builds its lookup set using intermediates named temp0 and temp1. Those names give no hint of what each set contains, so the merge logic is hard to follow. Rename them for readability, keeping the behaviour exactly as it is.

Right now the lazy setup of cacheMimeType copies the shared defaultMimeType set and adds the global defaults from FusionEngine.getGlobalSetting().getResourceSetting().getDefaultMimeTypes(). That copy is stored as temp0. If resourceSetting supplies page-level defaults, they are added into that same set, and the result is temp1. Otherwise temp1 is just temp0. Finally cacheMimeType becomes temp1 unioned with cacheableMimeTypes. The logic is correct. The comment above already explains why the set is copied, but the names hide what each stage means. I'll call the first set defaultTypes and the second allDefaultTypes, so the union line reads as "all defaults plus cacheable types".

This is a rename only. I keep the toMutableSet copy, the also/let chain and the ?: fallback as they are. I'm not reworking the chain itself, because that would risk changing the copy semantics the comment warns about. Both names are locals inside this method, so nothing else needs to change. Existing behaviour tests for the contains lookup should still pass untouched.